ApiClient's method names don't say what the methods do. The password-reset call in SettingPasswordActivity goes through a method called fetchStats, which reads like a statistics lookup. Readers get misled about which server call each screen makes. Callers and their doc comments should name the real operation.

SettingPasswordTask.doInBackground builds an ApiClient and calls fetchStats with params[0], userUk, and two params in a reordered sequence. The result code comes back in ContactDetails.getName(). The class comment also names fetchStats. That name says nothing about passwords, and the same vague style runs through ApiClient: fetchStatus is really a login, fetchSimple sends an SMS, submitForm registers. So I'm renaming the ApiClient methods after what they do, and the password one becomes resetPassword. A wrapper or alias would just keep the misleading names around. Renaming touches every caller, so ChangePasswordTask and the other task classes change along with the comments that mention the old names.

The argument order has to stay exactly as it is: params[0], userUk, params[2], params[1]. That order is easy to scramble while editing the line. Nothing else about behavior changes. I should still search the project for leftover references to fetchStats. A test should confirm that this task still sends the same four values in the same positions and still reads the result code from getName().